ByteArrayResource implements the in-house RecyclableResource interface, so Glide cannot use it as a resource. Its get() is typed as Object rather than byte[]. The related file loader classes are moving to Glide's own Resource and ResourceDecoder types. This wrapper should be a Glide Resource too, so byte arrays held in memory can pass through Glide's engine the same way.

Today ByteArrayResource implements resources.RecyclableResource<byte[]>. Its methods are recycle(), an untyped get() that returns Object, getLength(), and getDataClass(). Glide's engine expects com.bumptech.glide.load.engine.Resource. The loader classes next to it, FileDataFetcher and FileModelLoaderFactory, are being switched to that interface and to ResourceDecoder. Until this wrapper follows, it cannot be handed to anything that consumes a Glide Resource. I considered keeping RecyclableResource and adding an adapter, but the method meanings already line up one to one, so implementing Resource<byte[]> directly is simpler. getLength becomes getSize, getDataClass becomes getResourceClass, and get() can now be typed as byte[] instead of Object.

The behaviour stays the same. recycle() still does nothing, because the array belongs to the caller. getSize() returns bytes.length, and getResourceClass() returns byte[].class. Other callers of getLength, getDataClass or the RecyclableResource type probably exist and still need a look. A test should pin down that get() returns the very same array, that getSize() equals the array length, including for an empty array, and that getResourceClass() is byte[].class.